The share screen (ShareV2Fragment) no longer builds against the updated shared code it calls. The course details model, the stored user info accessor, the share URL helper and the share view model have changed their parameter names, types or access style, and this fragment still uses the old ones. Posting a course to the feed, building share links, logging the challenge share event and delivering the short link all need to work again exactly as before. Nothing about the screen's behaviour should change; it only has to compile and run against the current APIs.

Right now the fragment builds a CourseEasyDetails in two places: once when jumping to a new post for a challenge course, and once for ordinary or real-scene courses. It passes named arguments itemId, intensityLevel, courseName, itemCoverUrl and an Int partakerNum. It reads the user JSON through SpUtils.userInfo, calls ShareUrlUtils.shareInviteChallengesLink with a named uid, calls viewModel.queryDeviceData(it = this), and observes viewModel.getShortLink(). Each of these matches an older shape of the callee, and those callees now use different names and types.

The model now names its fields id, intensity, name and thumb, and partakerNum is a Long. So every construction has to switch to the new names and convert the count. In the second construction the count is either viewer or partakerNum depending on isRealScene. Both are probably Int, so I convert the chosen value with toLong() once, after the choice, and do not convert each branch separately. Named arguments are worth keeping here, not switching to positional ones. Positional calls are fragile when several neighbouring parameters share a type. With names, a future reorder in the model still binds each value to the right parameter and does not quietly swap id and duration.

SpUtils probably now exposes the user info through a getUserInfo() function, not a property, so both places that parse UserBean call that instead. The null handling around them stays as it is. The challenge post event is still skipped when parsing fails, and the link builder still logs and returns the empty url early. The other buried-point helper that parses the same JSON is being moved to getUserInfo() alongside this. It reads uid with no null check, but that is outside this fragment.

For the challenge invite link, the first parameter is now named referralCode rather than uid. The value passed was always userBean.referralCode, so the rename makes the call read correctly. The named argument still sits in first position, so it can be followed by the positional id string and teamId. queryDeviceData's parameter is now bean, so the explicit it = this becomes bean = this. That matters because `this` inside data?.run is the argument data, not the fragment field, and the comment there relies on that. The short link is now a property, shortLink, so the observer attaches to it directly. The one-second delay before handing the link over stays as it is.

Other call sites need the same treatment, and ShareV3Fragment and ShareFragment are getting it. They also convert partakerNum or viewer to Long and adapt to onSaveLocation now taking a List, and ShareV3Fragment moves to the new shortLink property. Beyond those, I still need to look for any remaining users of the old CourseEasyDetails names, of SpUtils.userInfo, or of getShortLink() across the project, since one missed call site will break the build.

To verify, the project must compile first of all. Beyond that, a check should pin down that the post payload for a challenge course carries id, intensity, name, thumb, the participant count as a Long, isChallenge, and the start and end dates unchanged. For a real-scene course the count must come from viewer, and otherwise from partakerNum. The challenge invite URL should still embed the user's referral code, and the short-link observer should still fire after the delay.